The screen dimensions on `GameView` are named in all-caps, as if they were fixed compile-time constants. They behave like ordinary state: the dialogs, message box and subtitle bar all read them at layout and draw time to place text boxes, buttons and clip regions. The constant-style naming misleads anyone who reads or changes the layout code into thinking the size can never change. Please rename the width and height fields so they read as normal mutable fields. Every place that reads them should keep working with the same values and the same layout.

In this message box, the constructor chooses `textX` by checking `GameView.SCREEN_WIDTH` against `numbers[1]`. It then sizes the `TextField2` from `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The show method wraps the prompt text against the width. It places the confirm, cancel and fire buttons relative to half the width and to the bottom of the screen. `render` draws the text box from the same two values. `ChoiceDialog` and `SubtitleQueue` read these fields in the same way, including inside `update`, `draw` and `setClip`. They are read every frame, not baked in once. That fits state that is probably assigned when the view is set up or resized, not a true `static final` constant. The all-caps name is what's wrong: it suggests the opposite.

The straightforward fix is to rename the fields in `GameView` to `screenWidth` and `screenHeight`. Then I update every reader. The alternative is to keep the old names and add getters. That would leave the misleading names in place and add a layer for no gain. I also won't cache the values in locals inside these classes. The point is that callers read the current value each time, and a cached copy could go stale if the size changes.

This is a pure rename, so each expression keeps its exact shape. The comparisons stay as they are: `<=` against `numbers[1]` here, `>=` and `==` in `SubtitleQueue`. The shift by `numbers[5]`, the division by `numbers[4]` and the offsets from `numbers[7]` through `numbers[12]` all stay the same. Only the field references change. Beyond this file, `ChoiceDialog` and `SubtitleQueue` need the same treatment. Any other screen, menu or effects code that reads the old names will fail to compile until it is updated. I still need to search for every use, including the place in `GameView` that assigns the values. I also need to check that no reflection or string lookup depends on the old names.

Behavior should not change, so a test should confirm that layout is identical for a given screen size. For a fixed width and height, the message box's `box.areaLeft`, `areaTop`, `areaWidth` and `areaHeight` should come out the same as before. So should the button `posX`/`posY` values and the wrapped line width. A small-width case at or below `numbers[1]` should still switch `textX` to `numbers[2]`. The subtitle bar's position in touch mode should also match on both sides of its width threshold.